Metro QR codes built for the phone's SM2 key are sometimes malformed. Each code should end with its CRC-16 written as exactly four hex digits, followed by the end flag. When the CRC value is small enough that its hex form has fewer than three digits, the check field comes out short. The code then has the wrong length and its trailing fields are misplaced, so a reader that expects a four-digit check will reject it. The check must always be zero-padded to four digits, whatever the CRC value.

In TokenManager, the token is assembled from startFlag, protoVersion, algorithmVersion, the content, a check and endFlag. The check is the CRC from Crc16.calculate, turned into hex by CodecUtil.intToHex. The padding step adds a single "0" only when the hex string is exactly three characters long. intToHex probably emits no leading zeros, so a CRC below 0x100 gives one or two digits and stays short. That shifts the end of the token. It fits the bug: it hits only the roughly one in 256 codes whose CRC is that small, which is why it shows up only now and then.

The smallest correct fix is to keep prepending "0" while the check is shorter than four characters, in place of the one-time test for length three. Swapping intToHex for a fixed-width format would also work. But intToHex may be used elsewhere with other expectations, so I'd rather not touch it. The loop also covers a CRC of zero and single-digit values, and it leaves four-digit results alone.

The test should exercise the real path. It opens metro with openMetro, expecting "SUCCESS", then fetches a token with fetchQrToken, expecting 200. It then builds codes repeatedly with buildQrCode. For each code it recomputes the CRC over everything between the first six characters and the last six, and asserts that the code ends with that CRC formatted as %04X followed by "55". Each code carries fresh data, so the loop can run until it meets a CRC below 0x100, the case that used to fail. A cap of 3000 iterations keeps a run from looping forever if such a value never comes up.